The Sigmob init loader still gets its background threading from the old `utils.ThreadUtils` helper. The other mediation adapters are moving onto a single shared threading utility. This one should use the same helper, so every adapter schedules work the same way and the old helpers can be retired.

Right now `initSdk` in `QfqSgCustomerConfig` hands `startAds` to `utils.ThreadUtils.runOnThreadPool`. That means `initializeADN` returns before WindAds starts, and `callInitSuccess` gets reported from the worker thread. Each adapter family carries its own helper for the same job. The Sigmob classes use `utils.ThreadUtils`, Baidu uses `DateUtil`, Kuaishou uses `AdTaskExecutor`, and another adapter uses `AdSettings2`. I'm moving them all onto `ad.util.ThreadUtils`, with `execute` for background work and `postToMain` for UI work.

For this file it's a swap of the import and the call, from `runOnThreadPool` to `execute`. The ordering has to stay the same: init still runs asynchronously and the success callback still comes from a background thread. That only holds if `execute` really dispatches to a pool rather than running inline on the caller. I still need to check this in `ad.util.ThreadUtils`. A test should confirm that `initializeADN` returns before `startAds` runs and that `callInitSuccess` is still delivered once.